The positional read method on StreamCallback has misleading parameter names. The byte array is called `offset` and the stream position is called `index`, and the Javadoc reuses those names. Callers implementing or calling this read get confused about which argument is which. The names and docs should describe what each argument actually is.

Right now `readBlock(byte[] offset, int index, long size)` takes the destination buffer as its first argument, but names it `offset`. It takes the zero-based stream position as `index`. The Javadoc `@param` tags follow the same wrong labels, and an inline comment has to warn readers that `offset` is really the buffer. The behaviour is fine. The arguments go to `FXCRTModuleJNI.StreamCallback_readBlock__SWIG_0` in buffer, position, size order. Only the naming is wrong.

I'll rename the parameters to `buffer` and `offset` and update the `@param` lines to match. I'll also trim the comment so it no longer explains a misnomer. Types and argument order stay the same, so the native call and existing callers don't change. Java doesn't bind arguments by name, so overrides keep compiling. `FileWriterCallback.writeBlock` has the identical mislabeling and needs the same fix. I should still check the other `readBlock` overloads and the subclasses for consistent naming. A test would only need to confirm that data still lands in the buffer from the requested position.